When a completed marking task is opened from the completed list, its progress page behaves wrongly. It shows a finishing control that should not be there, and the topic rows do not show their type the way they do while marking is under way. The comment progress page should present the same marking type it gets in StartCorrectActivity.

In SeeCommentProgressActivity, page() builds position 0 by passing the raw markType field straight into StartCorrectCommentFragment.newInstance. The fragment probably expects a different value there: a 0/1 marking type like the one StartCorrectActivity passes, where markType 4 maps to 1 and every other value maps to 0. Passing the raw value means a 4, or any other activity-level code, lands where the fragment wants 0 or 1. That probably explains why the finishing layout shows and the topic-type label is hidden. I will apply the same conversion here: if markType == 4 then 1, otherwise 0. I am not changing the fragment's contract, because StartCorrectActivity already relies on it. TopicDetailsFragment at position 1 is left as it is.

The tests should open the progress activity for a finished task. They should assert that comment_progress_fl_layout is GONE, and that item_comment_progress_tv_topic_type in the first row is VISIBLE. Subclasses that override page() keep their own behaviour.